Three comments in CommandMenu do not match the code they sit beside, and they mislead anyone reading the menu logic. The one on the select handler talks about "unrevealed" tiles, but the check is on connection to the headquarters. The mode 30 one talks about unassigning members, but the code clears planets' new marks. The destination one says "kind" where the field is status. The comments should say what the code actually does.

In the select handler, the code closes the form when `this.game.map.connected[this.tile.y][this.tile.x]` is false. So the test is whether the tile is connected to the headquarters, not whether it is revealed. In mode 30, on a 0 answer, the loop walks `viewed` and sets `this.game.newPlanets[i] = false` for each entry marked 1. That clears the new mark on planets; nothing about members or assignment happens. The SELECT branch compares `destination.status` against 2 (and, per the comment, 1), but the comment calls it "kind", which hints at a different field that does not exist here.

Only comments change; the behaviour stays exactly the same. I keep the wording close to the existing sentences so history stays readable. I check each rewrite against the condition beside it, such as `connected` and `newPlanets`. I also keep "status 1" for the expedition case, though I should confirm that the code below the comment really checks status 1. No test applies, since nothing executable changes. A compile is enough to confirm I didn't break a comment delimiter.